ConfigurationSelectionActivity has small readability problems. It declares an empty companion object that does nothing. It holds one-use locals for the grid spacing values. Its item click lambda calls its parameter "positon", a misspelling. None of these changes behavior. The goal is to remove this clutter so the file reads cleanly, matching a wider tidy-up across the app, while grid spacing and stage selection behave exactly as before.

The activity starts with an empty "companion object" that holds nothing. I'll delete it, but I still need to check that no other code refers to ConfigurationSelectionActivity.Companion, because an explicit reference would break. In the grid setup, dp9 and dp10 are computed from DensityUtils.dp(9) and DensityUtils.dp(10) and used only once, when they are passed to GridSpacingItemDecoration with a span count of 3. Passing the calls inline keeps the same arguments in the same order. Evaluation order and results stay the same, and the existing comment about matching the span count of 3 still holds. I prefer inlining over renaming the locals: the names only repeated their values and added no meaning.

The click listener on the adapter names its third lambda parameter "positon". I'm renaming it to "position" in all three places it appears: the lambda's parameter list, the selectPosition call, and the lookup into baseAdapter.data. A lambda parameter is local, so no other code depends on its name. This fits the same cleanup in other files, such as dropping the temporary in QuestionAnswerFragment and replacing getWidth() with the width property in ImageDetailActivity. There is no new logic here, so no new test is needed. At most, a check that tapping a stage still selects it and calls mViewModel.selectStage with the tapped StageEnum would confirm nothing changed.